In SubCategoryFragment, the toolbar's back button and the handling of view-model state updates go through shared, numbered dispatcher classes, ClickDispatcher and CategoryCollector. Selected by opaque integer codes, they hide what actually happens when the user taps back or new state arrives. The fragment should make both behaviours readable at the point of use while keeping the same back navigation and list updates.

Right now the toolbar's navigation listener is a ClickDispatcher built with the fragment and the code 22. The state flow, gated by flowWithLifecycle, is collected with a CategoryCollector built with the fragment and the code 9. Nothing at either call site says what those codes mean, so a reader has to go into the shared classes to learn that tapping back pops the fragment and that each state emission feeds the adapter. I'm writing both as inline lambdas: the navigation click calls parentFragmentManager.popBackStack(), and the collector calls adapter.submitList(it). I'm assuming those are what codes 22 and 9 do, and I still need to check that in the dispatcher classes before I rely on it.

After that, the imports for ClickDispatcher and CategoryCollector here are unused and can go. Other fragments and list builders that use numbered dispatchers, such as AccountFragment2 and the category grid builders, get the same treatment on their own. I'm leaving the lifecycle behaviour unchanged, so collection still stops below STARTED and starts again when the fragment returns. A test should check that a back tap pops the back stack, and that a state emission reaches the adapter once the fragment is STARTED and not after it drops below STARTED.